The posts screen has a confusing import alias. It brings in the preferences helper class under the name AppUtils, so every reader has to remember that "AppUtils" really means the prefs helper. A few local names in the terms-acceptance dialog setup are cryptic two-letter abbreviations, and one comment ends with a dangling fragment. The report path also evaluates a push key and then throws it away. This is a readability cleanup. It should leave the screen's behavior unchanged: the terms dialog, the offline check, keyboard hiding and report toasts all keep working as they do now.

Right now PostsFragment imports com.dorbelio.msgar.utils.AppPrefs under the alias AppUtils. All its calls go through that alias: getBoolean for the "ugc" flag in onCreate, isOnline and showToast when the view is set up, hideKeyboard in the item click path, and showToast after a report is sent. The alias hides the real class name. Anyone searching for AppPrefs usages in this file finds only the import line, and anyone reading the calls could assume a separate utils class exists.

I'll drop the alias, import AppPrefs directly, and update each call site to use it. I'm not renaming the class itself to match the alias. That would touch other files, and AppPrefs is the name the rest of the project probably already uses. The file needs no other change for this part, since the alias only lives here. I'll still check that nothing else in the file refers to AppUtils, because a missed call would just fail to compile, which at least makes it easy to catch.

In the onCreate dialog block, cb and ad become checkBox and dialog. They go into ToggleDialogClickListener(this, checkBox, dialog, 1) unchanged otherwise, and the order stays the same: create, show, then attach the accept-button listener. The comment that says the listener is set after create() because it needs the dialog instance currently ends with a stray "ad." on its own line. I'll fold it into one clean sentence. One leftover quirk is that view.findViewById<CheckBox>(R.id.checkBox) is looked up a second time after checkBox is assigned and the accept button is disabled. I'm leaving that chained call as it is, because changing it isn't needed for this cleanup.

In the report path, the statement reportRef.key after setValue(post) has no effect. Its value is neither used nor returned. Reading the key has no side effect on the push, so removing it changes nothing. The toast is still shown whether the write succeeds or not, and the existing comment already explains that setValue doesn't wait for the server.

There's no new logic to test. A check should confirm the behavior holds: with "ugc" false the accept dialog appears with the accept button disabled, and the listener receives the same checkbox and dialog. When offline, the no_connection toast shows and the screen navigates up. A report still writes a child under post_reports and shows report_sent. A compile plus a quick manual pass over these flows should be enough.